The channel page's schedule tab is supposed to be drawn from the view model's category and schedule flows. But the collector that handles those emissions calls methods on the schedule view that the view does not offer, so the tab cannot be filled. The collector needs to call the view's real entry points.

The collector has two branches. The map branch passes `this.fragment.nowLineup` and the emitted map to `binding.schedule.setCategorySchedules`, then logs whether the map is empty. The list branch passes a fresh `ArrayList` copy to `binding.schedule.setSchedules`. The fragment now feeds `categoryFlowWrapper` and `scheduleFlowWrapper` into `ScheduleCollector` with indices 0 and 1, and it exposes `binding` and a `@JvmField` `nowLineup` for the collector. So this class has to match the schedule view's real API. The view's entry point logs itself as `setSchedule`. I will call `setSchedule` for the map and `setScheduleList` for the list. I still need to confirm that `setScheduleList` exists on the view with a matching signature.

I could add alias methods on the view under the old names instead. I'd rather not, because that leaves two names for one action. The rest stays as it is: the defensive copy, the empty-map log, and passing the current `nowLineup`. A test should check that an empty map shows the view's empty state. It should also check that changing the emitted list after emission does not affect the rows the view shows.